The flight city-list launcher still passes the target screen to the business send-model builder under an old setter name. The rest of the code now names that value as a jump target. The call should use the current name so that the launcher compiles and navigation to the city list keeps working.

In FlightCityLauncher, the code builds a BussinessSendModelBuilder from the exchange model's sender result. It resolves the registered name of FlightCityListActivity through ActivityRegistry and chains setFlagG, setActivityName, setFlagC, setExtras and setRequestCode(4097). It then hands the built model to BusinessDialogHelper.navigate. The builder API is being renamed toward the names screens actually use. Related code also moves from setType to setRequestCode, and aliases such as setExtraBundle and setShowProgress are being added. So the activity-name setter now probably goes by setJumpTarget. Only the name changes: the same string, flags, extras and request code are passed.

I could add a setActivityName alias on the builder, but aligning the caller is simpler. Other callers of setActivityName probably need the same update, and I should check them. A test should confirm that the built model still carries the registered FlightCityListActivity name as its target along with request code 4097.